The part detail dismiss listener reaches into the fragment's fields directly and uses an unclear dialog type name. It should go through the fragment's accessors and use AlertDialog, so it keeps compiling and behaving the same as the fragment's members are reorganized.

Right now PartDetailDismissListener switches on action. For 0 it reads fragment.myProductViewModel, calls getValue() on it, casts the result to ProductViewModel and calls refresh(). For 1 and for any other value it reads fragment.dialog, typed as the unclearly named W_2, and dismisses it if it is not null. That couples the listener to the fragment's private layout and to a lazy holder's getValue(). I want to switch to the fragment's accessors, getMyProductViewModel$rentedex() and getDialog$rentedex(). I probably also need to confirm those accessors exist on the fragment and stay visible to this class.

I'll change the import to AlertDialog and type the local as AlertDialog. The null check before dismiss() has to stay, because the dialog may not be set yet. Behavior should not change: action 0 refreshes, and everything else dismisses. A test should pin down that action 0 calls refresh(), that other actions dismiss a present dialog, and that a null dialog does not throw.